The shared screen-state types in the ui.components package are still named after the dashboard, yet nearly every screen uses them: packages, phone change, referral, tickets, history and Wi‑Fi settings. Anyone reading those view models sees "dashboard success" where they expect a generic loaded state. That is misleading and makes the state model harder to follow. The package screen also reaches its loading value through a differently spelled member than the other screens do. I want the loading and success states to carry neutral, screen-agnostic names, used the same way everywhere. No screen should behave differently.

Each of these view models holds its screen state in a holder created with `T.b_2.t`, starting at the loading singleton. In `PackageViewModel`, a non-forced refresh puts the state back to loading only when the current value is not already a `DashboardSuccess`, so loaded content stays on screen. A forced refresh instead sets `loadingFlag` to TRUE. In both cases it then launches `LoadPackagesTask`. `onScreenStateChanged` unwraps any current success to find the previous `PackageState`. It wraps the new state in a fresh success object, and it calls `completionCallback.refresh()` when a pending request has gone from non-null to null. None of that logic is the problem. The problem is that the wrapper is called `DashboardSuccess` even though it is the generic "data loaded" case of `DownloadEvent`.

I am renaming the classes themselves to `SuccessState` and `LoadingState` and updating every importer. I am not adding an alias or a thin subclass. With two names for one state, some `instanceof` checks would test one type and some the other, and the keep-content-while-reloading rule depends on those checks matching exactly. This view model currently reads `Loading.instance` while the others use `Loading.INSTANCE`. I will move it to `LoadingState.INSTANCE` so every screen refers to the singleton the same way. `DownloadEvent` is an unclear name for the parent type too, but I am leaving it alone to keep this change narrow.

Every file that touches these types has to move together: phone change, referral, tickets, history and Wi‑Fi, plus whatever UI code branches on the state. I still need to look at that UI code. Tests should confirm that behaviour stays the same:
- a new view model starts in the loading singleton;
- a non-forced refresh after success keeps the success state;
- a forced refresh sets only the loading flag;
- a pending request clearing triggers `completionCallback.refresh()` exactly once, and an unchanged pending value does not.